Some local variable names in the call screen fragment are unclear and make it harder to read. The page-indicator dot setup names its width and height after their value and uses a trailing-underscore duplicate. The operation-button setup calls its context variable with a numeric suffix, which suggests a second context exists when there is none. Rename these locals to names that say what they hold, so the code reads clearly and reviewers aren't misled. Nothing should change at runtime: same dot sizes and margins, same inflated items, same labels and casing.

Two spots in CallMainFragment use local names that describe nothing. In the page-indicator code, when dotViews has fewer entries than pageCount, each ImageView gets LinearLayout.LayoutParams built from two ints, d6 and d6_. Both come from DensityUtils.dp2px(6). The names record the current value instead of the role, and d6_ reads like a typo. In the operation-button initialisation, requireContext() is stored in context0. That context is then used to inflate every layout_call_operation_item and to look up each label string. The "0" suffix suggests a context1 exists or once did, which sends a reader looking for a second context.

This is purely a readability problem. The names don't change behaviour, but they cost attention. If someone later wants a non-square dot, d6_ gives no hint which value is the width. The LayoutParams constructor takes width first, then height, so naming the locals width and height makes that order visible where they are passed. For the context, plain context is the usual name in Android code and says exactly what it holds.

I could inline DensityUtils.dp2px(6) straight into the LayoutParams call, or pull it into a constant for the dot size. Inlining removes the names but hides which argument is which, and that is the thing I want to make clear. A constant would add a new member, which is more than a rename calls for. I'll keep two locals and just rename them. For context0, I could call requireContext() at each use, but that repeats the call many times across the blocks. One well-named local is simpler.

Before renaming context0 to context, I need to check for shadowing. Inside the method, a local named context would hide any field or outer variable with that name for the rest of the method. I need to confirm nothing later in that method expects some other context. Inside the funItem, cameraItem, toGroupCallItem, chatItem, callPhoneItem, flipItem, toVoiceItem, nightVisionItem, videoEffectsItem and layoutItem blocks, and the else-branch blocks for muteItem, endCallItem and speakerItem, the only local declared is textView, with the shared text string declared before them, so nothing clashes there. Calls like updateGameRedDot(), updateNewBadge() and updateBadges() between the blocks are method calls, so they are unaffected. I still need to look over the part of the method outside these blocks for any other use of context0, since every one must be renamed or the build breaks.

The rename has to reach every reference in that method: each View.inflate call and each getString call. That includes the lowercased labels for Fun, Camera, To_group_call, chats, Call_phone, Flip, To_voice, Night_vision, Video_effects and layout, and the original-case labels for Mute, End_call and Speaker. The existing comment about label casing stays as it is, because the casing logic is untouched. No other files change, because these are method locals.

Since behaviour is unchanged, no new test is strictly needed; a successful compile is the main check. If UI tests already exist for this screen, they should still pass. They would confirm each indicator dot is 6dp square with 4dp start and end margins, and that each operation item shows the same label as before, lowercased except mute, end call and speaker, which stay in original case and invisible.